Our nullness declarations use a project-local @NonNull2 annotation. The Kotlin compiler and IDE nullness inspections don't recognise it, so declared non-null returns and parameters, such as the main dispatcher getter, behave as platform types. Nullness should use the standard JetBrains annotation everywhere, so tooling actually enforces it.

In MainDispatcherKt, the MAIN_DISPATCHER field is initialised once at class load from createMainDispatcher(), and getMainDispatcher() returns that field. Both are marked @NonNull2. That marker probably carries no meaning for Kotlin callers or static analysis, so the non-null promise is documentation only. The plan is to switch both to org.jetbrains.annotations.NotNull and add the import. Nothing else changes: the initialisation order note, getMAIN_DISPATCHER$annotations with @ApiVersionMarker, and the field value itself all stay as they are.

I could alias or meta-annotate @NonNull2 instead. But the same swap is needed across many interfaces and classes: the listeners, callbacks, ElementSource, LippiConstants, DefaultFactory and others. A single well-known annotation is simpler than teaching each tool a custom one. I still need to check whether any @NonNull2 usages remain, and whether the annotations artifact is on the compile classpath. A compile check, plus a Kotlin call site treating getMainDispatcher() as non-null, would pin this down.